The registration-confirmed screen and the other login and registration screens that hand data along no longer fit the auth code they depend on. That code now treats the account data map as allowing null values and exposes the main provider as a property. The flow needs to build and pass data again so users can still register and confirm.

Right now RegistrationConfirmed.open takes a HashMap<String, Any> and puts it into the intent extra. That is the same map that flows through LoginRegisterActivity, LoginRegisterFragment, ValidateMailPresenter and ValidateMailInteractor into the auth object. ValidateMailInteractor now assigns auth.data directly, and that property is typed with nullable values, so every signature along the chain has to become HashMap<String, Any?>. Keeping Any and casting at the boundary would be the other route. I am not taking it because a null entry would then blow up or be silently dropped. Widening the type once keeps all callers consistent, and since the map is still a HashMap it stays Serializable for putExtra.

The grandski check calls getMainProvider() on ProvidersStaticList, and that now reads as the property mainProvider. The branch itself stays the same: it runs after the generic welcome text and swaps the icon and strings. A test should open the screen with a map that contains a null value and confirm it gets delivered, and it should check that grandski still shows the blue check and the GV welcome strings.